Several local variables in RegionLoader have names that say the wrong thing about their contents. This makes the parsing, bounds and merge code harder to read and easy to misread. The variable holding the "stationCode" attribute is called a URL. The total longitude span across the antimeridian is called xxx. The online category value is called a max type. The same kind of misnaming is being cleaned up in related classes. Please rename these so each name matches what the value holds, with no change in behavior.

In RegionLoader's XML handling, an "AirQuality" tag produces an AirStation. The value read from the "stationCode" attribute is stored in stationUrl, which suggests a link rather than a code. In the bounds adjustment, when left is greater than right the rect crosses the boundary. The code then computes (180 - newLeft) + (newRight + 180), which is the full width of the span. It keeps that in a variable named xxx and uses it to scale dx in proportion to (newRight - left). In the offline/online merge, the online station's category is copied into the offline station when it is non-negative and differs. That category is held in maxTypeOnline, a name that is easy to confuse with the typeOnline variable right below it.

I plan to rename these to stationCode, totalWidth and categoryOnline. Each name then matches its source: the attribute name, the width it measures, and the field it copies. All three are locals, so the rename cannot reach outside their methods. Comparisons, arithmetic and the dx rounding stay exactly the same. That includes the positive-width guard and the dx-below-1 clamp to 1. The holder class is getting a similar cleanup alongside this, where airDay becomes item. Other references to that field elsewhere in the project probably need a look, but that is outside this file.

Because nothing changes in behavior, a test mainly needs to confirm output is identical. Parsing a sample region XML should give the same stations. A boundary-crossing rect should give the same dx as before. Merging should still copy category only when it is non-negative and different.